When saving a drawing fails, for example because the app's files folder cannot be written, the editor still reports success, adds a history record with an empty path and closes. Users lose their drawing without knowing it. A failed save should show an error, store nothing and keep the editor open so the work can be saved again.

Right now the save click in MainActivityMark calls saveBitmpToAPPFile and uses whatever string comes back. When an exception is caught there, the method returns the empty saveDir. The caller still runs noticSystem, shows "已保存到手机相册", adds a HistoryBean holding that empty path and then closes. The failure path also leaves the FileOutputStream open, because fos only exists inside the try block. I could make saveBitmpToAPPFile throw, but the empty return is already the failure signal. The smallest fix is to check it in the caller with TextUtils.isEmpty, show ToastUtil.err("保存失败！") and return early. I'll also move fos out of the try and close it in a finally block, so the stream is closed even when the write fails.

The test in DrawEditorTest makes the failure real. It renames the files dir and puts a plain file in its place. It then checks the error toast, that the record count stays at 4 and that the activity is not finishing. After restoring the folder it saves again and checks that the normal save works.